The two prefix-based query methods in the file repository call their second parameter `fileNameWithExtension`. It actually holds a path prefix matched against `fullPath`, so anyone reading or calling these methods is misled. The parameter name should say what the argument really is.

Both `findByUserNameAndFullPathStartedWith` and `deleteByUserNameAndFullPathStartedWith` take a second argument named `fileNameWithExtension`. The query binds that argument by position, as `[1]`, then quotes it with `Pattern.quote` and anchors it with `^` against the `fullPath` field. So the value is a path prefix, not a file name. The Javadoc on the delete method already says "fullPath starts with the given prefix". The old name is probably left over from copying, and callers could easily pass only a bare file name by mistake.

I'm renaming the parameter to `fullPath` in both methods. The queries use positional binding, not the parameter name, so the rename does not change how they behave. Callers pass arguments by position too, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, existing tests should still show that prefix matching and quoting work as before.